When a talk conversation shuts down and its thread is interrupted during the short pause after the goodbye is sent, the two close calls that follow never run. Shutdown should always finish its cleanup, even if an interrupt arrives then, and the interrupt should not be lost.

In both shutdown paths I build a Goodbye for the peer and submit it twice, once now and once after 25L. Then I sleep 100L so it can go out. That Thread.sleep is inside a larger try. An InterruptedException therefore jumps straight to the outer catch. In the second path the comment says it plainly: neither close call below runs. An interrupt is a likely way to stop this code, so the cleanup fails exactly when it is needed.

I will wrap each sleep in its own small try. The catch restores the interrupt flag with Thread.currentThread().interrupt() and nothing else. An interrupt then only shortens the pause and the code carries on to the closes. Moving the closes into a finally on the outer block is the other option, but it changes more than needed, and the narrow catch leaves every other exception path as it is. Restoring the flag lets callers still see the interrupt. If the sleep is inside a loop over peers, later sleeps probably return at once once the flag is set. The remaining goodbyes are still submitted, just without the pause, which I accept. I also have to rewrite the comment so it matches the new behaviour. A test should interrupt the thread during this pause and check that both closes ran and that the thread is still marked interrupted afterwards.